AddPasswordActivity still relies on placeholder-style references that no longer fit the project. It imports ViewBinding from a bare package instead of androidx.viewbinding. It reads LiveData through getPreferences() and an unclear e(...) call. Its inflateBinding() returns the generic ViewBinding type. It also keeps an unused account-adapter field. The activity should line up with the cleaned-up base classes and sibling activities, so that it compiles and stays readable.

Right now the activity imports adapters.AccountAdapter and viewbinding.ViewBinding. It keeps accountAdapter and selectedDocId fields. In initListeners it subscribes with getPreferences().accountsData.e(...), and onResume calls getPreferences().selectCategory("Login"). The sibling activities are moving to androidx.viewbinding.ViewBinding, getViewModel(), LiveData.observe and typed inflateBinding() overrides, which are AddCreditCardActivity, AddIdentityActivity, AddNoteActivity and FavActivity. After that, this file's references probably stop matching the renamed accessors and types. So I point the accessor at getViewModel() and replace e with observe. The existing LambdaObserver and CallbackAdapter index 9 stay as they are, so the callback routing is unchanged.

I narrow the inflateBinding return type to AddressFormBinding, which matches BaseActivity<AddressFormBinding>. A covariant return fits better than casting at call sites. The adapter field gives way to a CardDialogBinding dialogBinding, and selectedDocId becomes selectedValue. Anything that reads the old field names still needs a look, along with whatever view model getViewModel() returns here, to confirm it exposes accountsData and selectCategory. A test should check two things. Resuming the activity should pass "Login" to selectCategory every time, not only once. Emissions on accountsData should reach the observer only while the activity's lifecycle is active.